The strength gate and the max-level gate are written as ARouter interceptors, but ARouter never runs either one on a real navigation. So the eliminate game can open without strength, and a level past a game's maximum can open too. Both gates should run on every navigation, max-level first and strength second.

StrengthInterceptor and MaxLevelLimitingInterceptor both implement IInterceptor, but neither carries the @Interceptor annotation. ARouter's build-time processor probably only registers annotated classes into the generated interceptor groups. If so, its InterceptorService never finds them, and the only place they run is a test that calls init and process directly. The fix is to annotate both. The priorities set the order: max-level gets 1 so it runs before strength at 2. That way a level that is over the limit gets refused before any strength is spent. I am not wiring the interceptors in by hand anywhere, because the annotation is how ARouter expects to discover them.

Once ARouter runs them, the interceptors execute on its thread pool instead of the main thread. Because of that, the ToastUtils toast has to be posted to the UI thread. The test should then go through InterceptorService.doInterceptions in the started app and give each postcard a short timeout. It should pin down that a level past the maximum is interrupted, that eliminate without strength is refused, and that other routes continue. It should also catch a gate that answers neither way, which shows up as ARouter's "timed out" interrupt. To make this work, the test host has to reset ARouter's init flags and seed the router-map cache.